In TeacherDetailPresenter, and in other classes like it, a helper named getUserId actually returns the user's token from UserInfoManager. The misleading name invites someone to pass the wrong value to the service. The helper names should match the values they return.

TeacherDetailPresenter has a protected getUserId() that returns UserInfoManager.getInstance().getUserToken(). It passes that value as the first argument to service.getTeacherDetail and service.getTeacherLessonList. The call works, but the name says "id" while the value is a token. In sibling classes the same mismatch is worse: a getToken or getClassId or getSchoolId helper actually returns getUserLid2(), and a reader could easily swap arguments. The fix is a rename to getUserToken, not a change in behaviour. The service still receives exactly the same value, so request behaviour does not change.

Because the method is protected, a subclass or test may override or call getUserId(). I still need to look for those, or they will stop overriding after the rename. The same rename applies to the other presenters, services and helpers, with the lid helpers renamed to getUserLid. A test should confirm that both service calls still receive the stored user token.